The tutorial reset in settings misses some screens: the story screen and several status pages (character, log, relations, score, world) keep their finished tutorials, so their hints never come back. Resetting should make every screen's tutorial show again.

Today the reset handler in FragmentSettingsBinding calls GameSettings.setTutorialProgress(..., 0) for a fixed set of MenuScreen values, and its comment says ten screens. Then it calls GameSettings.save once. GAME_STORY, STATUS_CHARACTER, STATUS_LOG, STATUS_RELATIONS, STATUS_SCORE and STATUS_WORLD are not in that set. A player who has finished those tutorials keeps their progress (for example -1 on the story screen) after pressing reset, so those hints stay hidden.

I will add the missing screens to the same explicit list. That keeps the change small and leaves the single save after all the resets. Looping over every MenuScreen value might also touch entries that have no tutorial, which I have not checked. Since the screen count changes, the comment should stop naming a number. A test should set GAME_STORY progress to -1, press reset and return to the story screen. It should then check that the story-character steps appear again in order and that progress ends at -1 once they are closed.